The voucher order package list no longer builds cleanly against the shared voucher model and common helpers, which have changed shape. The selection flag on package and coupon beans is probably no longer a plain boolean, and the thumbnail loader used for package rows needs to be resolved from the image widgets package. I want the package adapter to work again with those shared pieces, treating a missing selection as unselected. Checkbox state and click callbacks must behave exactly as before, so package choice and the coupon list stay in step.

The adapter reads `isSelected` directly in four places. It sets `ivVoucherUnPurchasedSelector.isSelected` on the first-coupon row and on the package row. In the click handler it negates `bean.isSelected` twice: once for the assignment inside `apply`, which lands on the first coupon, and once for the value passed to `itemClickCallback?.onClickPackage`. The model's flag now probably allows "unknown". The sibling adapters and the activity are being switched to `isSelectedTrue()` and `isPackageCouponsTrue()`, so I will use `isSelectedTrue()` here too rather than adding `== true` or `?: false` by hand. That keeps every screen collapsing a missing value the same way.

The edge case is a bean with no selection value. With the helper it shows as unchecked, and a click sends `true` to the callback, matching a bean that is explicitly false. Both negations must read the same helper, or the first coupon's flag and the callback could disagree. I keep the current semantics: the bean's own flag is not written in the click handler, and the checkbox only changes when the callback updates the data and the row is rebound.

The thumbnail call near `defaultGoodsImageRequestOptions` needs `loadThumbnail` imported from `ca.jalvabex.android.widgets.image`. The rest of the file still needs a look for other reads of the old flag or the old helper forms. A test should pin down three cases: true, false and missing selection render correctly, and a click reports the inverted effective value.